A note nav document knows its data source and the id of its note, but offers no direct way to load that note. Callers have to wire up loading themselves. Note navs should expose a loader for their note, or nothing when there is no data source.

NoteNavDoc extends NavDoc and carries a docId. Through getDataSource() it can reach a data source, probably inherited from NavDoc. It exposes features and the scripts for saving and deleting, but anyone who wants the actual note must combine the data source and docId on their own. I want one accessor that builds the loader from those two values, so callers stop repeating that step. SourceLoader.forDataSource(dataSource, id) looks like the existing factory for that pairing. Reusing it is better than building a new loading path inside the model.

The edge case is a nav with no data source. There the accessor should return null rather than throw, and the Javadoc should say so. I should check how forDataSource treats a null docId, since a nav may lack one. I also need to check whether Jackson would serialize this getter as a property. If the class serializes through getters, it probably needs @JsonIgnore. Tests should cover two cases: a null data source gives null, and a set data source gives a loader tied to the nav's docId. Call sites that currently build the loader by hand can then switch to this accessor.